The helpers the goods list relies on (screen-size conversion, time display and action logging) are being gathered into a new set of utility classes, and the old ones are going away. The goods list adapter still points at the old helpers, so it will stop building. It should use the new helpers and keep working as it does now. Rows keep a 12dp margin on each side. Posting times still read as "刚刚", minutes or hours ago, or a date. Opening a goods still records a "lookGood" action, now tagged with the logged-in user's id and name.

GoodsAdapter works out its item width in both constructors. It takes the screen width and subtracts twice a 12dp margin, converted through AppUtils.dip2px. When a goods row is bound, it fills the time label through TimeUtils.formatTime. When a row is tapped, it starts the detail screen with the Goods and logs a "lookGood" event through StatUtils.logEvent. That event carries the goods id, type and name, then AppUtils.getStatUser() and AppUtils.getStatExtra(), then an empty string. With the utilities regrouped, these three classes are no longer where the adapter should reach. The work is mostly re-pointing calls, with one real change of meaning in the logged user fields.

dip2px moves to AppEnvUtils with the same arguments, so the width maths stays the same in both constructors. formatTime now sits in DeviceIdUtils. It parses "yyyy-MM-dd HH:mm:ss" and shows "刚刚" under one minute, N分钟前 under 60 minutes, N小时前 under 24 hours, and otherwise the date. Text it cannot parse comes back as it is. Goods fills time with optString, so a missing time arrives as an empty string and comes back empty rather than crashing. The event goes through CacheFiles.recordAction with the same first four arguments and the same trailing empty string. I pass AppEnvUtils.getUserId() and getUserName() in the two user slots, because the new utilities identify the user that way. I need to check that recordAction takes its arguments in this order, so the event fields do not shift. I change only the imports and call sites and leave the layout and bind logic alone.

Other screens probably still import AppUtils, StatUtils or TimeUtils, and they need the same re-pointing before the old classes can go. A test should pin down the formatTime boundaries: exactly one minute, 59 and 60 minutes, just under and at 24 hours, and unparseable or empty input. It should also check that tapping a row records "lookGood" with the goods id, type, name, user id and user name in that order.